The member-signup screen tags its HTTP requests and activity results with bare numbers: 10004 for the member-info request, 10007 for photo uploads, 10008 for photo deletes, and 6709 and 9162 for the crop and pick-image results. The same numbers have to be typed again, by hand, in the handler and in onActivityResult. Other screens do the same with their own numbers. A typo or a reused value silently sends a reply to the wrong branch. Each code should be defined in one shared, named place and referred to by name everywhere, with no change in behaviour.

Right now HeyMemberShipActivity sends the member-info request with the tag 10004. Its image flows (camera, gallery and crop) call httpManager.uploadFile with 10007. The delete-photo dialog sends 10008. The response handler then switches on the same literals to route each reply. In onActivityResult, the crop result is matched with case 6709 and the pick-image result with case 9162. Nothing ties a sender to its case label except that the two numbers happen to be typed the same. The upload literal alone appears five times, and one of those copies even has a stray double space. Duplication like that is where drift creeps in.

The cause is that request codes were never given a home. MainActivity, HeyLoginActivity, HeyLogoActivity, GoogleReviewActivity and HeyLeftMenuFragment all pick numbers the same way. Some of the numbers overlap in meaning across screens: 10004 is also MainActivity's own profile request, and 90003 is the event request in both MainActivity and HeyLoginActivity. So I want the HTTP tags to live as named constants on HeyWebProtocol, which already owns the URLs these requests go to. The names will be REQUEST_CODE_MEMBER_INFO, REQUEST_CODE_MEMBER_INFO_UPLOAD_FILE and REQUEST_CODE_MEMBER_INFO_DELETE_FILE, plus the ones the other screens need. For the two crop codes I won't invent new constants. The Crop class already exposes REQUEST_CROP and REQUEST_PICK, and those are the codes that Crop.pickImage and the crop screen actually use, so matching on them is more honest than copying their values. I still need to confirm those fields carry the same numbers the literals did. An alternative would be a per-activity set of private constants, but that keeps the numbers scattered, and it doesn't help screens that share a request type.

The main constraint is Java's switch: case labels must be compile-time constants. Every new HeyWebProtocol field has to be a static final int initialised with a constant expression, not a value computed at run time, or the handler's cases won't compile. The values must also stay exactly what they were: 10004, 10007, 10008 and the rest. The tag is echoed back through msg.what, and I don't want any routing to shift as a side effect of a rename. If two constants accidentally share a value, one handler would have duplicate case labels. The compiler catches that within a single switch, but not across screens, so I'll keep the definitions grouped and easy to scan.

Some comments still cite the old numbers: the note about removing the thumbnail "without waiting for the 10008 reply" here, and similar remarks in HeyLogoActivity. They stay accurate as long as the values are unchanged, but they probably read better once they refer to the names, so they're worth a look.

Beyond this file, every sendRequest and uploadFile call and every matching case in the other activities and the left-menu fragment should switch to the shared names in the same pass. That way no screen is left half on literals. I also need to check the screens I'm not touching directly, to see whether they use any of these numbers for unrelated purposes.

A test should pin down that each HeyWebProtocol request-code constant equals the literal it replaces, and that Crop.REQUEST_CROP and Crop.REQUEST_PICK equal 6709 and 9162. It should also assert that all the request codes are distinct. Beyond that, a successful build is the real check that every case label is still a valid constant.